The view-binding checks in ResultObserver (and in similar screens) cast the result of a presence-only lookup, such as the tvOrderTotalLabel check, to a widget type even though it is only compared with null. This leaves redundant casts and an unused-looking TextView import. The code should be cleaned up so that these checks read plainly, with no change in behaviour.

In ResultObserver, after the RecyclerView lookup succeeds, the code looks up R.id.tvOrderTotalLabel, casts it to TextView, and checks only that it is not null. The result is never stored. The cast does nothing useful: a null check works the same on a View, and the cast only adds noise. The TextView import seems to exist only for that cast.

I'll drop the cast and compare the result of ViewBindings.findChildViewById with null directly. The surrounding flow stays as it is: the LinearLayout cast of inflate and the BottomSheetDialog setup. The TextView import then goes away, but I need to confirm nothing else in this file uses TextView. The same pattern runs through FeedbackDialogClickListener, RecommendedCourseFragment, SearchResultFragment and ScheduleCallBackActivity. In each one, only the casts on unassigned lookups are removed, and any import left unused is dropped. No new test is needed. The build compiling, plus the bottom sheet still opening when the label exists, covers it.